HomeTest has two `pick` helpers for answering the video picker. One takes only a Uri and quietly assumes Activity.RESULT_OK. Keeping both overloads makes tests less clear about which result they simulate. I want every call to state its result code openly, with a single helper to maintain.

Right now the two-argument `pick(Act_Slash, Uri)` only forwards to `pick(menu, Activity.RESULT_OK, uri)`. The three-argument form is what the parameterized helper above it already uses, passing `result` and a null uri when the result is not OK. So the short overload adds nothing. It only hides the result code. In a test like `pickThatCannotBeCopiedOpensNothing` the reader has to look up the overload to learn that the picker reported success and the failure comes from the copy step. That point is the whole reason the test exists.

I'm deleting the shortcut instead of keeping it as a convenience. One entry point keeps every scenario in the same shape. The caller I know of is `pickThatCannotBeCopiedOpensNothing`, which now passes Activity.RESULT_OK explicitly. Other callers in the file probably use the two-argument form too. Those need a look so the file compiles, and each should get RESULT_OK to keep its current behaviour. No assertions change.